The audio screen's receiver for STATE_CHANGED broadcasts crashes when the STATE extra is missing or is not the name of a playback state. Such a broadcast should be silently ignored so that the activity keeps running. The same fix is needed in every audio activity that handles this broadcast.

Today the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf, then switches on the result. Enum.valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown name. Nothing catches either exception, so a malformed broadcast brings down the receiver and probably the app. The comment even says the extra "must be" a constant name, but nothing enforces that. I'll check for null first and return early. Then I'll wrap valueOf in a try block that catches only IllegalArgumentException and returns. I check null explicitly rather than catching NullPointerException so that real bugs aren't hidden. The comment needs to say that invalid values are ignored.

The switch then works on a validated local. Valid states still take the same paths as before. The sibling Audio activities carry the same pattern, so they get the same guard for consistency. A test should send STATE_CHANGED with no STATE extra and with an unknown name such as "Bogus", and check that nothing throws and no UI changes. It should also check that a valid name like "Preparing" still updates the track title.